In AboutAppComponent, the doc comments describing the icon and version properties actually sit on the one-line setIcon and setVersion helper functions. Generated docs and IDE hovers therefore attach the text to the wrong declarations. Each comment should document the property it describes.

Today the KDoc "Setting null clears the logo image." sits directly above fun setIcon, and the comment about each setter storing the value and pushing it to its view sits above fun setVersion. KDoc binds to the next declaration, so these comments document the helper functions rather than the icon and version properties. The properties have custom setters that write to binding.logoImageView and the other views, and that is what the text describes. I plan to move each helper above its comment block, so the comment lands right before the @set:JvmName annotation and the var. A comment placed before an annotation still attaches to the annotated property.

Rewording the comments to fit the functions would be the wrong fix. The wording clearly describes the setter bodies. The helpers are one-line delegates (setIcon assigns icon, setVersion assigns version), and the @set:JvmName renames on the property setters still keep their JVM signatures from clashing with the helpers. Behaviour does not change, so there is nothing a runtime test could pin down. The only check worth doing is that IDE quick docs or generated docs now show the text on the icon and version properties.